The failure check in the file-fetch continuation tests decoded values against an unclearly named type, `ol.m`, instead of Kotlin's own result-failure type. Other files now use the standard Kotlin names, and this one should match. That keeps failure detection consistent across the codebase and makes the code readable.

In `FichierFetchContinuation`, the error body is decoded and the result is checked with `instanceof m`, using the `ol.m` import. The comment says an `m` instance is a failure and counts as no error body. When `erreur` is null or has no `erreur` text, the code falls back to "Le fichier n'a pas pu être chargé. Réessayez." Other files are moving the same `ol.m` checks to `kotlin.Result.Failure`, and their `ol.Failure` imports to `kotlin.Result.Failure`. This file is the odd one out, and the check only works if the decoded failure value really is that type.

I will write the check as `kotlin.Result.Failure`, fully qualified, the same way the neighbouring call sites do. Then I can drop the `ol.m` import rather than bring in a new one. The comment still says "instance of m", so I should update it too.

The logic stays as it is. A failure still becomes null, and the default message still applies. I still need to check that `re_2.a` yields a `kotlin.Result.Failure`.

A test should decode a body that throws and assert that the fallback message appears. It should also confirm that a valid `CorpsErreur` still shows its own `erreur`.